The recycler item binders, including the policy list adapter, extend an unclear base type `b_2` imported from `k.d.a` and override two overloaded methods both named `a`. Nobody can tell which one creates and which one binds. They should build on the multitype library's `ItemViewBinder` with its named create and bind callbacks, so the code is readable and works with the library directly.

Today `PolicyAdapter` imports `k.d.a.b_2`, extends it, and overrides two methods called `a`. Only the parameters tell them apart. One takes a holder and an item, casts them to `PolicyViewHolder` and `PolicySummary`, and fills the views. The other inflates `mine_layout_eb_policy_item` and wraps it in a `PolicyViewHolder`. I am swapping the import for `com.drakeet.multitype.ItemViewBinder` and renaming the overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies stay as they are, including the trimming of text fields and the default-text fallback. The same move is happening across the other binders, so this file should match them.

The class header needs a look too. Once the import is gone, `b_2` will not resolve, so the supertype probably becomes `ItemViewBinder` with type arguments. I am keeping the bind parameter as `item: Any`, like `PolicyItemBinder` does, so the item type argument has to be `Any`. Narrowing it to `PolicySummary` would make the existing cast redundant but needs a separate decision. A test should check that a `PolicySummary` still binds with the same labels, including the case of a value that is only spaces.